The video selection presenter calls its collaborators through short, unclear names such as `.b`, `.a` and `e.a.j0.a_2.a`, and through a `selectVideos` method on the model. These names do not line up with the RxJava, repository or model APIs that sibling presenters call. The presenter should call those real APIs so it compiles and reads like the others.

Right now `selectAll` reads `videoRepository.allSortedByDate`. It chains `.b(...)`, `.a(...)` and `.a(onNext, onError)` and hands the disposable to `e.a.j0.a_2.a(disposables, d)`. From the comments, these are meant to be subscribeOn on the network scheduler, observeOn on main, a subscribe that routes to `showVideos` or `onError`, and adding the subscription to `disposables`. The photo and music presenters are getting the same treatment. There the repository is called with `getAllSortedByDate()` and the model setters are `setSelectedPhotos` and `setSelectedMusicFiles`. So I use `getAllSortedByDate()` and `setSelectedVideos` to match.

I keep the explicit `disposables.add(d)` and don't switch to the `+=` form the music presenter uses. That keeps the local variable and the comment intact, and the behaviour is the same either way. I still need to confirm that `VideoRepository` and the video model really expose these names. A test should pin down three things: the subscription runs on the network scheduler, results arrive on main, and the disposable ends up in `disposables`.